The order-scanning screen's tests repeat themselves. Reading several text fields off a row means chaining text lookups with hand-typed spaces, and cancelling the first order (tap its cancel icon, then confirm in the dialog) is written out in full three times, each reaching into Robolectric's alert-dialog shadow. This makes the tests hard to read and brittle: a change to the cancel flow or the dialog lookup has to be fixed in every copy. I want these tests to say what they do in one line per step, with behaviour and assertions unchanged, in the same style as the other activity tests.

Right now the cells helper in this test builds its string by calling text on title, price and amount and joining them with literal spaces. The group-header assertion in the first test does the same over four ids across two wrapped lines. Both cancel tests tap imageView2 on child(a, 0, 4) and then click R.id.yes on ShadowAlertDialog.getLatestAlertDialog(). cancelsAnOrder does this once, and cancelFailures does it twice: once with the backend stopped and once after restarting it. There is no real bug. The problem is noise, and coupling to the shadow API in several places.

For the field joins I want a varargs helper, texts(view, ids...), that returns the texts separated by single spaces. It has to give exactly the same strings the chained calls give now, because the expected values such as "1001 张三 13811112222 货到付款" must stay as they are. AffirmOrderActivityTest has the same pattern, and I'm changing it alongside, so the helper belongs in ActTestBase and not here. It needs an overload that takes an Activity and one that takes a View. I still need to check how the base class's text method resolves each case, and make texts reuse that method so the spacing and lookup stay identical.

For the dialog, I'll use a dialog() accessor in the base class that hides the ShadowAlertDialog lookup. That lets this file drop its ShadowAlertDialog import. On top of it I'll add a small private static cancel(Activity) here that clicks the cancel icon on the first order's fifth child row, then clicks yes in the dialog. It stays local to this file because the row and view ids are specific to this screen. I'm not adding a generic "click then confirm" helper to the base class, because I only know of this one caller.

On edge cases: in cancelFailures the second cancel happens after Backend.start(), and the order must still be present at group 0 child 4. That holds today, since the final assertion expects two groups. Wrapping the steps in cancel() doesn't change the order of calls or which dialog gets clicked. dialog() has to return the latest dialog, just as getLatestAlertDialog does, so the second call picks up the new dialog and not the first one. I also need to confirm that dialog() returns something that exposes findViewById for R.id.yes.

The asserts import becomes a wildcard, even though these tests use only assertEquals and assertTrue. I'll match AffirmOrderActivityTest. No new test is needed, because the existing tests are the check: showsOrders-style assertions on texts output, cancelsAnOrder reaching one group with the "订单已取消" toast and send_status "3", and cancelFailures producing the network toast and then the re-login toast and redirect. All of them should pass unchanged, which shows the helpers reproduce the old strings and clicks exactly.